The Discover test only adds a tag by calling performClick on the add button, which skips real touch handling. A real tap on that button while the tag text box holds focus is never exercised, so a tap that gets swallowed before reaching the button would go unnoticed. The test should cover a genuine tap in that focused state and confirm the new tag is saved to the post.

Today the test opens the add-tag box on a row through bt_item_searchgrid_addtag and types into input. It then checks that the home feed's first post has 2 marks, the second tagged "wave". That path reaches the button through performClick, so any activity-level touch handling is bypassed. That handling probably exists, for example code that clears focus or hides the keyboard when the user touches outside the text box, and it still needs a look. That is exactly where a tap could be eaten when the box has focus. No production code needs to change for this. The goal is to pin down current behaviour.

I'll extend the existing test rather than write a new one, because the row, viewer, reader and feed setup is already in place. I reopen the box, type "dusk", settle Backend, and force focus onto input through shadowOf(viewer).setCurrentFocus. Robolectric doesn't give focus from setText alone. Then I find bt_searchgrid_add, read its window location, and send ACTION_DOWN and ACTION_UP through viewer.dispatchTouchEvent, so the event takes the full activity dispatch path. I aim 10 pixels inside the button's corner. That assumes Robolectric lays the button out with a real size, which is worth checking. After settling, I refetch the home feeds, and the test should show 3 marks on the first post.